In the proxy edit dialog, the names used for the state list and for the logger object are generic ("loadedItems", "collector"). They do not say what the list holds or what the object does. A reader has to trace the code to learn this. The dialog should use names that describe their contents and role, with no change in behaviour.

ProxyEditDialog keeps a remembered MutableState of a string list called loadedItems. It builds a ScreenViewLogger called collector, keyed on coroutineScope and firebaseAnalytics, which writes into that same state through an unchecked cast. A LaunchedEffect keyed on context calls collector.invoke(), and the list is handed to ProxyEditDialogContent. Neither name says anything useful. "collector" hides that the object is a ScreenViewLogger. "loadedItems" hides that the list holds hosts, which is how the dialog content probably uses it. I rename them to hosts and screenViewLogger, matching the type name, instead of adding wrapper types or comments. A rename keeps the remember keys, the cast, and the effect key exactly as they are.

The nearby comment mentions the state by name, so it has to change to "the same hosts state". Otherwise it points at a name that no longer exists. Everything else is file-local: the argument is passed by position to ProxyEditDialogContent, so no other file needs editing. No new test is needed. Existing dialog tests should still pass, showing that the loaded list still reaches the content unchanged.